The "reset to default" button in the settings menu restores the chest title colour using the hard-coded number 16755200. That value is meant to match the chest appearance's default colour but is not tied to it. The reset should always give the same colour as a fresh appearance, so the two cannot drift apart.

In SettingsMenu, slot 31 is the reset button. When titleColor is set, it calls appearance().setColor(16755200). Otherwise it calls network.resetColor for the current filter's kind and value. The bare integer is a copy of the default title colour. If the default in ChestAppearance ever changes, the reset button would quietly restore an old colour. I want this branch to read the value from ChestAppearance, through a named default-colour constant on that class, so both places share one source.

I still need to check how ChestAppearance sets its initial colour today, and make that use the same constant so there is one definition. The filter branch and the dirty-marking after a click stay as they are. This fits the wider cleanup that replaces magic numbers with named values. A test should change a chest's title colour, press slot 31, and check that the colour equals a freshly created appearance's colour.